The bottom-sheet dialog for selecting user currencies wires its layout variables by raw integer ids (17, 3, 14). Those numbers depend on how the data-binding generator happens to order variables. They break silently whenever a variable is added or renamed. The view model, click holder and shared view model should instead be bound through the generated binding-variable names, so the dialog stays correct as layouts change.

Today getDataBindingConfig in UserCurrenciesSelectListDialogFragment builds a DataBindingConfig with the layout and the literal 17 for viewModel. It then puts the UserCurrenciesSelectHolder under key 3 and sharedViewModel under key 14, and only does so when those slots are empty. The comment even admits these are generated ids. The generated BR class assigns ids by sorted variable name across the module, so any new variable anywhere can shift them. The wrong object would then land in the wrong variable with no compile error.

I'll import com.melnoro.account.BR and use BR.vm, BR.click and BR.sm in place of 17, 3 and 14. The put-if-absent checks stay as they are. Hardcoding or centralising fresh constants would just move the fragility, while BR fields track the layout names at compile time. The same substitution belongs in the other fragments and dialogs that pass literal ids; some also use BR.fragment for slot 9. The now-misleading comment about numeric ids should be dropped or reworded. I should confirm the layout actually declares variables named vm, click and sm, or the build fails. A useful test inflates the dialog and checks that the holder and shared model reach their variables.